When two push notifications for different routes are showing, tapping either one opens whichever route arrived last. The earlier notification's target gets overwritten. Each notification should open the route it announces, so users land on the traffic message they actually tapped.

Right now PushNotificationIntentService builds every contentIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent i always targets the same activity with the same flags, so Android treats each new PendingIntent as matching the earlier one, because extras are not part of that comparison. FLAG_UPDATE_CURRENT then overwrites the extras, and every visible notification ends up pointing at the newest route id. I want each route to have its own PendingIntent. Deriving the request code from routeId via Objects.hashCode does that, and it returns 0 for null. Keeping FLAG_UPDATE_CURRENT still refreshes a repeated push for the same route. A random request code, for which the Random import already suggests a use, would leak PendingIntents and would not reuse one for the same route. Hash collisions between different ids are possible, though probably rare.

The comment above the call needs updating to match. The notification id probably also needs a look, so that the two notifications really coexist. A test should push r-1 and r-2, fire the E19 notification's intent, and assert the started activity carries routeid r-1.